When the voice agent fails to initialise, later calls to speak or stop listening crash the app because they use the agent without checking it exists. They should do nothing quietly instead, the way wakeUp already behaves, so that a failed voice setup doesn't take the app down.

When AIUIAgent.createAgent fails inside the try block, agent stays null. The comment at that spot already says so, and notes that wakeUp guards against it while speak and stopListening call agent directly. Either of those would then throw a NullPointerException. In speak, the call probably happens after the UTF-8 encoding step. In stopListening it happens when the stop-record message goes out through agent.sendMessage.

The fix is to match wakeUp: return early when agent is null. In stopListening, I keep ready = false ahead of the check so the state still flips even with no agent. I'd rather not wrap the calls in try/catch, because a null check says what's meant and is what wakeUp already does. I'll also update the creation comment to say that all three guard. A test should call speak and stopListening with agent null and expect no exception, and should confirm that ready is false afterwards.